When Dart invokes "create_yandex_native_ads" or "dispose_yandex_native_ads" on the plugin channel, the Android side never replies, so the awaiting Future on the Dart side never completes. Both calls should answer promptly, while the ad's own outcome still arrives on the controller's channel.

Right now onMethodCall answers only in the getPlatformVersion branch and the unknown-method branch through notImplemented, not, as the doc comment says, in the create call. But the create branch as written ends after registering with nativeAdFactory and never calls result. The dispose branch calls NativeYandexControllerManager.dispose and removes the entry from manager, then returns without touching result either. A Dart `await` on either call therefore hangs. The create call's real outcome (loaded or failed) is already delivered later as a method on the controller's own channel. So the channel reply only needs to acknowledge the request.

I'll call result.success(null) at the end of each branch, outside the inner checks. That way it still answers when the arguments map is null or the controller is missing. I'll also rewrite the KDoc to say every branch answers. The test helper DartCall needs an `answered` flag set in success, because a null answer can't be told apart from no answer. Tests should assert that both create and dispose report answered, and that "loaded" still arrives on the controller channel.